The area sound effect's min and max position getters cast the shared game state to Config before reading its world view id. That cast looks wrong and can probably break these getters. Both positions should read the world view id straight from the game state.

Right now getMinPosition and getMaxPosition each build a LocalPoint from scaled coordinates plus a world view id, read as ((Config) Globals.gameState).worldViewId. I still need to confirm the declared type of Globals.gameState and whether Config is related to it at all. If the runtime object is not a Config, the cast throws a ClassCastException every time an ambient sound asks for its bounds. If the two types are unrelated, the code will not compile. The field is probably declared on the game state's own type, so the cast adds nothing.

The fix is to drop the cast in both getters and read worldViewId directly. I prefer that to moving or copying the field into Config, because that would only cover the mismatch. The coordinate multipliers and the -466370441 factor on the world view id stay exactly as they are. I should search for other places that cast gameState to Config the same way. A test should call both getters on a populated effect and check that they return without an exception. It should also check that the LocalPoint's world view matches the game state's value.